CleanPermissionCallback keeps its JunkCleanActivity in a field named `$activity`. In startScan that field is also copied into a local of the same name. The result is noisy and hard to read. Give the field a normal name and drop the needless local, with no change in behavior. Nearby listener classes should get the same cleanup.

Right now CleanPermissionCallback stores the activity in a public final field called `$activity`. Each PermissionHelper override forwards to it. finishActivity calls finish, and clearJunk hands it to the static JunkCleanActivity.clearJunk. requestStoragePermission passes it to PermissionUtilsKt.requestPermission with WRITE_EXTERNAL_STORAGE and request code 101. startScan first copies the field into a local that shadows it, then calls PermissionLauncher.launchPermissionTypeFour. The dollar-prefixed name is unclear, and the shadowing local does nothing.

I'll rename the field to `activity` and assign it with this.activity, since the constructor parameter has the same name. In startScan I'll use the field directly. I won't keep the local, because it only repeats the field. The field is public, so I still need to check for outside references to `$activity`. GradientListener and CleanEndListener get the same rename. In CleanEndListener, `$cleanSizeUnit` and `$resultDesc` become `description` and `title`, which says what each one carries in the intent. No behavior should change. A test can check that each callback still reaches the same activity call with the same arguments, including code 101.